Editing an existing saved address has no request of its own in the request handler. Today only the generic address request (code 22) exists, so any screen that wants to update an address must know to tag the request itself, and nothing guarantees it does. I want a separate request code, 51, that always reaches the address handler marked as an update, so edit flows work without each caller repeating that detail. Several helper classes this handler calls have also renamed their entry methods, so the handler must keep compiling and behaving as before.

Right now the request dispatcher sends code 22 to `_handleAddressRequest` and returns false. That is the only path into address handling. Whether an address operation counts as an update depends on the "TAG" string in the message's data bundle, and the dispatcher never sets it. An edit screen therefore has to build that bundle correctly itself. I want a dedicated code, 51, that puts the update tag (`R.string.tag_update`) into the data before handing off, so every edit request carries the same intent.

I could leave this to callers and have them keep sending 22 with the tag already set. That spreads the detail across every caller, and a single missing tag turns an edit into some other operation. Falling through from 51 into 22 would save a line, but case order would then carry the meaning, so I'd rather write case 51 out in full: set the tag, call `_handleAddressRequest`, and return false the same way 22 does. `Message.getData()` creates an empty bundle when none is attached, so there is no null to guard against. Calling `setData` afterwards just stores that bundle explicitly. One edge case: any "TAG" a caller already set on a 51 request gets overwritten. That is intended, because 51 means update. Case 22 stays exactly as it is.

The helpers this handler depends on have renamed their entry points. `CollectionProductFetcher.fetchProducts` becomes `fetchCollection`, `CategoryLoader.load` becomes `fetchMenu`, `CustomerAccountParser.fetch` becomes `fetchCustomer`, and `CustomerRegistrar.register` becomes `submitForm`. Other code in the project is being renamed the same way. I'll update the call sites and keep the arguments, scheduler chains and observers unchanged. I should still check that each renamed method keeps its old signature and return type, because the observer wiring here relies on it. The code that sends 51 also needs a look, since no sender for it appears here.

A test should send a message with `what` set to 51 and check that `_handleAddressRequest` receives data whose "TAG" equals the update string, even when the caller supplied a different tag. It should also check that the dispatch result is false and that a code 22 message reaches the handler with its data untouched.